The recursive fold in RangeFolder calls its iterator through generic names like initial, combine, reduce and invert, which hide the boolean meaning of each step. The iterator's operations should read as the boolean operations they are (a true seed, and, or, not, a per-index operation lookup), so the folding logic is easy to follow and check.

Today fold recurses down to nextIndex below zero and returns iterator.initial() as the seed. At each index it asks iterator.at for an IndexCursor and folds the earlier result with that cursor's value. Two branches combine, one of them with an inverted value. The closed-and-visible branch reduces with an inverted value, and the fallback reduces with the plain value. The logic itself is fine. The problem is the names: combine and reduce do not say which is conjunction and which is disjunction, and initial does not say the seed is the true value. That makes the branches hard to read and check.

I'll keep the control flow, the branch conditions and the unchecked casts to T exactly as they are, and only move the calls to getTrueValue, getOperation, and, or and not. The iterator type and its implementations probably need the same renames, and every other caller still needs a look so nothing keeps using the old names. The rename runs alongside similar renames elsewhere, such as the editor panel hooks. A test should fold a small sequence of cursors through each branch and confirm that the results and the empty-range seed do not change.